The child/pet selection screen is full of bare numeric literals wherever it calls Android view APIs: visibility set to 8, layout sizes of -1 and -2, gravity 17, and orientation 1. Comments then explain what those numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. I'd like these replaced with the named framework constants, and the now-redundant explanatory comments trimmed. On-screen behaviour must not change: the same items, the same centering and the same add-button hiding rules.

Today SelectChildFragment builds its selection rows by hand, and every Android view constant in that code is a raw integer. The add button in populateChildViews and in the onCreateView-side check is hidden with setVisibility(8). The non-scrollable layout params are built as LayoutParams(-2, -2) with gravity = 17. Each per-item container uses LayoutParams(-1, -2, 1.0f) and setOrientation(1). Comments next to these spell out what the numbers mean, for example "8 is View.GONE" and "gravity 17 is Gravity.CENTER". That is a sign the code itself doesn't say what it does.

The fix is purely a readability one. I'll swap in the named constants, whose values equal the literals they replace: View.GONE for 8, LinearLayout.LayoutParams.WRAP_CONTENT for -2, MATCH_PARENT for -1, Gravity.CENTER for 17, and LinearLayout.VERTICAL for 1. Because the values are identical, the compiled behaviour doesn't change. That matters, because the layout logic depends on these values. Fewer than three entries removes the hsv scroller and centers wrap-content items inside full-width, equally weighted vertical containers. Reaching the pet limit of 10 or the child limit hides the add button.

I considered pulling the repeated container construction into a helper, since the same block appears twice, once for children and once for pets. That is a structural refactor with its own risk, though, and it goes beyond what's needed to make the constants readable, so I'm leaving the duplication alone. I'm also not touching the fixed limits of 10 for pets and 6 for children. Those are domain numbers, not framework constants, and their comments tying the two checks together still carry meaning.

The comments need adjusting alongside the code. Remarks that only decode a number, such as "8 is View.GONE", "(gravity 17 is Gravity.CENTER)", "(-2)" and "(-1)", become noise once the names are in place, so I'll strip those fragments. I'll keep the parts that explain intent: matching the onCreateView limit, centering items when there are fewer than three, and splitting the row evenly between two items.

Gravity is the one new dependency. android.view.Gravity needs an import. View and LinearLayout are already imported, so nothing else changes there. I'll double-check that LinearLayout.LayoutParams is referenced as written and not shadowed by another LayoutParams import, since the file also pulls in ViewGroup. Qualifying the constants through LinearLayout.LayoutParams sidesteps any ambiguity, because WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams and resolve through the subclass.

No edge cases shift, because each replacement equals the literal it replaces. A test, or a quick manual check, should confirm a few cases. With one or two children, the scroller is gone and the items sit centered in equal halves. With three or more, items go into the horizontal scroller. The add button disappears at 10 pets in pet mode, and at the child limit in the profile-driven check. A repeat call to populateChildViews still clears the wrapper, so no duplicates appear.